The configuration repository implementation has fallen out of step with the shared feature-flag and configuration API. The flag type it takes now lives in the app.features package, not the old feature package. Some of the interface's methods were renamed, and its string-array getters now declare nullable elements. Until the implementation matches, the module does not build. Callers also get a different vocabulary from the rest of the flag APIs. I want this repository brought back in line without changing what any lookup reads or returns.

Right now SCConfigRepositoryImpl imports FeatureConfig from the feature package. It overrides isFeatureEnabled and getTestGroups, and its string-array getters return Array<String>. Those getters are getTestGroups, getExperimentKeys, getExcludedIds and getSupportedLocales, and each simply calls resources.getStringArray on a fixed ArrayIds entry. The interface it implements has probably moved on. The flag type is now app.features.StringFeatureFlag, and the methods are called isExperimentEnabled and getFeatureKeys. The arrays are typed with nullable elements. The sibling remote-config preferences repository is being renamed the same way, with setExperimentValue, getExperimentValue, setFeatureEnabled and getIntSetting, so this file follows the same scheme.

I'll import StringFeatureFlag under the alias FeatureConfig. I could retype every parameter instead, but the alias keeps the featureConfig parameter and the compileFlag lookup body exactly as they are. The other file uses the same aliasing style for ExperimentFlag and ApplyScreenType. The bodies themselves stay as they are. A missing compileFlag still throws IllegalArgumentException rather than defaulting to off. Every getter still reads the same resource id, and getSettingIds keeps its IntArray. Widening the array return types to Array<String?> is source-compatible for the implementation, because getStringArray returns a platform type. The cost falls on consumers: they now have to deal with possibly-null elements. The extension lookup is one of them, since its entries must be lowercase and it lowercases before matching. Each call site of the renamed methods and of these arrays still needs a look and a fix.

Tests should pin down three things. isExperimentEnabled must return the boolean resource named by compileFlag, and it must throw when compileFlag is absent. Each array getter must return the contents of its specific resource. The renames must not quietly swap which ArrayIds entry backs getFeatureKeys or getExperimentKeys.